When a survey moves from one step to the next, the footnote shown under the previous step stays in place. Footnotes then pile up at the bottom of the survey or show on steps they do not belong to. Each step should show only its own footnote, if it has one.

Moving to a new step resets the view. It scrolls to the top, takes `buttons` out of `container`, clears `fixedButtonContainer` and refreshes the current view. The code that builds the footnote adds a `footnote` view to `container` with match-parent width and wrap-content height. Nothing keeps a reference to that view, so the reset has no way to remove it. Each later step that has a footnote adds another one under the leftovers.

I'll keep the footnote in a field, `footnoteView`, assigned right after `container.addView`, and remove it in the reset next to the `buttons` removal. The field is reassigned on every add, so it always points at the latest footnote. The early removal also matters when the next step has no footnote. Removing a null or already-detached view should be a no-op in ViewGroup, but that is worth confirming. A test should pin down that exactly one footnote is present after several steps with footnotes, and none after a step without one.